The map screen's code is hard to read. The follow-mode flag is called `locatingHeel`, the channel event handler is called `updateMaker`, a kilometre value is held in a variable called `meters`, and the photo-result check is split into `bool_a`/`bool_b`/`bool_c`. The file also has casts that do nothing, raw "type" strings passed to the map tools screen, and a bare `0x0` colour. The companion map tools screen has the same problems. I want these names and expressions to say what they mean, so the next person can change follow mode or the tools popup safely. Behaviour must not change.

The class keeps a public `locatingHeel` flag. It toggles in the location button handler and is cleared in two other places: the marker click listener and `onMoveBegin`. Each of those also swaps the icon back to `icon_map_locate` and removes the bearing listener. The name says nothing about what the flag is. It tracks whether the camera is following the location puck, so I'll rename it `followingLocation` here and in the map tools activity, which has its own copy with the same toggle logic. The field is public, so I still need to search for any other reader of it before renaming.

`updateMaker` is an EventBus subscriber that receives a `ChannelModel` and fills the channel name and frequency views. It has nothing to do with markers, so `updateChannel` fits. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so the rename should not affect delivery. I should still confirm nothing calls the method directly. The same kind of misleading names show up elsewhere. In the distance display, the branch for 1000 m and above divides by 1000 and appends "km", yet the variable is `meters`; it becomes `kilometers`. In the marker builder, the inflated layout is called `inflate`; `markerView` reads better. In the tools activity, `dateLineDiff` sums the polyline segment lengths and shows the total, so it becomes `showTotalDistance`, and `minZoom` there is simply the target zoom.

Several expressions are noisier than they need to be. `this as Context` and `this as Activity` are redundant, because an `AppCompatActivity` already is both and overload resolution picks the same methods without the casts. The `binding.ivIcon as ImageView?` cast should also be unnecessary, provided the binding field for `ivIcon` is an ImageView. I'll check its generated type before dropping the cast. In `onActivityResult`, the three booleans `bool_a`, `bool_b` and `bool_c` only feed one `&&` condition, so I'll inline them as a single condition with the same three comparisons. `ColorDrawable(0x0)` becomes `ColorDrawable(Color.TRANSPARENT)`. That constant is zero, so the popup still gets a transparent background and outside touches can still dismiss it.

The toolkit popup starts the tools activity with the literal extras "map_distance" and "map_coordinate". The tools activity already compares `type` against `map_distance`, so that name exists on its side. I'll reference `MapToolsActivity.map_distance` and `MapToolsActivity.map_coordinate` so the sender and receiver can't drift apart. I need to confirm that both are reachable from outside the class, probably in a companion object, and that their values match the old strings. If `map_coordinate` isn't defined, it has to be added. Otherwise the coordinate path still works anyway, since any value other than `map_distance` selects coordinate mode. While I'm in `initView`, the temporary `myIntent` copy of `intent` can go.

I'm deliberately not restructuring anything. For example, I'm not pulling the repeated "leave follow mode" block into a helper. That would be a behaviour-touching refactor, and I want this pass to stay purely about names and expressions, which makes it easy to review. The unused `Activity` import goes away once its cast is gone, and `Color` has to be imported.

Since nothing is meant to change, tests should pin down the existing behaviour. Tapping the location button enters and leaves follow mode with the matching icon. A pan or a marker tap ends follow mode. Distances under 1000 show whole metres with "m", and larger ones show one decimal with "km" in the default locale. Both tools popup entries open the right mode. A photo result only updates the user icon when the request code matches, the result is OK and an intent is returned.